AnimationSpecs still carries two composition locals, primarySpec and secondarySpec, that nothing reads. Their default factories, SpecFactory kind 7 and DefaultSpec, exist in no file, so the class cannot compile. The unused locals should go so AnimationSpecs builds and holds only its tween specs.

Right now AnimationSpecs declares two static fields, primarySpec and secondarySpec, through CompositionLocalKt.staticCompositionLocalOf. According to the doc comment, they differ only in their defaults: new SpecFactory((byte)7) for one, DefaultSpec.INSTANCE for the other. Nothing reads either key, and SpecFactory and DefaultSpec are defined in no file. That makes AnimationSpecs fail to build even though the tween helpers further down only need the animation.core imports. I could write stub SpecFactory and DefaultSpec types, but that means inventing behaviour for locals that have no readers.

My plan is to delete both fields, their comment, and the CompositionLocalKt and ProvidableCompositionLocal imports, and leave the tween code untouched. I'll put the two declarations, comment included, in a separate class kept out of the build so the record of them stays. That lets me keep primarySpec and secondarySpec on record after I delete them. The check afterwards is that AnimationSpecs compiles by itself and that its tween helpers still default to 300 ms, zero delay and FastOutSlowIn.